The header comments of the tablet settings classes (the fragment host, the settings page and the dialog-fragment base) run past the project's line-length limit, which makes them awkward to read and likely trips the style check. They should be rewrapped to fit, with the wording itself left unchanged.

The file-level comment on the tablet host describes how it works. showFragment opens it with a first page, pushFragment stacks further pages, and a page closes by popping the stack of getFragmentManagerByType(1), or by dismissing the host on the first page. Routed dialogs publish "tablet_settings_fragment_route" results in that manager. The content is correct, but its first lines overrun the width the rest of the code keeps to. The same problem shows up in the settings page header and in the dialog-fragment base header, so I am fixing all of them together rather than leaving a mix.

I am only re-breaking lines. Every word, identifier and quoted string stays exactly as it is, so the description cannot drift. Each line just takes as many words as fit under the limit. The only edge case is quoted or dotted names. "tablet_settings_fragment_route" and getFragmentManagerByType(1) must stay whole on one line and must not be split across a break. There is no behaviour to test. The check that matters is that the line-length lint passes on these files and that the comment text, ignoring whitespace, is identical to what it was before.